The ServiceDetails JSON adapter does not compile. Its string, status and boolean adapter fields come from Moshi's `adapter` overload, which takes a reflective type plus an annotation set and a name, and nothing tells Kotlin what element type those fields hold. The adapter should build with properly typed fields so that ServiceDetails can be parsed and written again.

Right now `stringAdapter`, `homeServiceStateAdapter` and `booleanAdapter` call `moshi.adapter(X::class.java, emptySet(), label)` and declare no type of their own. That overload takes a plain `Type`, so its type variable is not tied to the argument. With no expected type on the property, Kotlin has nothing to infer `T` from, and these fields cannot be typed as `JsonAdapter<String>`, `JsonAdapter<HomeServiceState>` and `JsonAdapter<Boolean>`. Writing explicit property types would also work, but putting the type argument on the call keeps each declaration on one line. It also matches how the sibling adapters are being fixed.

The labels "name", "status" and "hasDetails" only affect error messages, and they stay as they are. The comment says `Boolean::class.java` is the boxed type and that a JSON null reaches the check below. Kotlin's `Boolean::class.java` is probably the primitive class, so that null handling still needs a look. A test should parse a full ServiceDetails, including a shared-adapter subtitle, and check that a missing or null field raises an error naming the right property.